The SQL expression node classes expose their "mapping name" and "string value" accessors under inconsistent names and only at package-private visibility. Code in other packages, such as toolkit.db.sql, cannot call them across the node tree. We want one uniform, public accessor pair on every node type.

Today CharPrimary has a package-private getMappingName and a getStringLiteral that delegates to ValueExpressionPrimary.getStringLiteral. Its siblings use other names for the same idea. Term and ValueExpressionPrimary use asMappingName and getValueText, RowValueConstructor uses getValueName, and NumericPrimary already uses getStringValue. Because the methods are package-private and the names differ, the duplicate node classes in toolkit.db.sql probably cannot delegate into this package. I am settling on getMappingName and getStringValue everywhere, since most classes already use getMappingName and more classes use getStringValue than any other name, and making both public. Adding public wrappers around the old names would leave the inconsistency in place.

In CharPrimary I make getMappingName public, rename getStringLiteral to getStringValue, and point the ValuePrimary case at ValueExpressionPrimary.getStringValue. The literal branches still return obj as their text, and a string function still yields null. Callers in CharFactor and CharValueExpression need the same rename. Any caller I miss fails at compile time, so compiling acts as the check. A test should pin down that a literal, a value primary and a string function each return the same results as before.